The screens that resolve their view model (create-playlist, mood history, and the shared compose helpers) declare the store owner, factory and creation extras with unclear, unreadable type names, and check for a default-factory owner through a type named j_2. It is hard to tell these are the standard androidx lifecycle types. Anyone reading or changing view model lookup has to guess. The wanted outcome is that this code is written against the familiar androidx lifecycle API names, with no change in behaviour.

In `CreatePlaylistScreenKt` the default-argument path reads a store owner from `b2.b_2.a(0, composer)` and keeps it as a `g0_2`. If the owner is null it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it gets a factory typed `f7.f_2` from `s8.l_2.y`. It takes creation extras from the owner's `g()` when the owner is an `androidx.lifecycle.j_2`, and falls back to `a2.a_2.x` otherwise. The result goes to `s8.d_2.L`. The logic is fine, but none of these names say what they are. The code really means `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`.

I could add local aliases or just expand the comments. That would leave the unclear names in the signatures, and readers would still have to translate them. So I'm typing the locals and the `instanceof` check with the real androidx names. I'm also rewriting the comment that names the fallback so it points at `CreationExtras.Empty.INSTANCE`. The same pattern appears in `MoodHistoryScreen`, in two places in `ComposeUtils`, and in the Kotlin helpers `composeViewModel` and `createViewModel`. Their parameters have to switch to the same types, or the call sites won't line up. `b0_2` as the returned view model type stays as it is here. The `composer.S`/`composer.p(false)` pairing stays untouched.

The behaviour to keep covers three cases. A null owner still throws with the same message. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own default extras. Any other owner gets empty extras. A test should pin each case and confirm that `CreatePlaylistViewModel` still resolves from a normal activity owner.